The space page crashes with "IllegalStateException: recursive entry to executePendingTransactions" when it is shown. The cause is its inner two-page pager, which sits inside an outer pager. The page should open without crashing and still start on the second (file) page, with the index bar showing that page.

Right now SpaceFragment builds myFragmentPagerAdapter with typeFragment and fileFragment. It sets the adapter on viewPager immediately and calls setCurrentItem(1) further down, after the page-change listener. This all runs while the outer pager is still measuring and adding this page. The support library's ViewPager adds pages during that pass, so the inner adapter runs its fragment transactions inside the outer pager's executePendingTransactions. That nested call is what throws the recursive-entry exception.

My fix is to post setting the adapter and setCurrentItem(1) to viewPager, so both run after this page is in place. setCurrentItem has to move into the same runnable, because without an adapter it would do nothing. setOffscreenPageLimit(1) and the listener can still be set right away. resetView(1) is already called directly, so the index bar shows page 1 before the post runs. The adapter uses getSupportFragmentManager, which probably should be the child fragment manager; I'll leave that for a separate look. A test should show the space page inside the outer pager without a crash and confirm the current item is 1.